The exit-lease wait-pay screen no longer builds against the current versions of the shared pieces it uses: the pay confirmation view, the big-icon dialog, and the Alipay SDK result stream. The screen should compile again and keep working as before. The pay button must still trigger payment, the "已从余额中扣除" notice must still return the user home, and Alipay results must still be observed.

Right now ExitLeaseWaitPayFragment wires the pay button through a setter call, setSurePayListener(clickProxy::surePay). It builds BigIconCommonDialog with a dismissListener lambda that calls backToHome(). It declares observerAliPaySdkResult as taking a Resource<AliPaySdkResult>. The shared components have moved on. The confirm-pay view now exposes its listener as an assignable property. The dialog's callback parameter is probably now named confirm. The Alipay result LiveData is probably typed with a nullable payload. Each call site here has to follow, so the listener becomes a property assignment, the dialog lambda moves to confirm, and the observer's parameter becomes Resource<AliPaySdkResult?> so the method reference still type-checks.

This is a migration across the project, not a local fix. The view model gains an empty else branch in its when, and other screens change too. Still to check: whether the success branch of observerAliPaySdkResult dereferences the data without a null guard. Also whether confirm fires only when "我知道了" is tapped, not on any dismissal, since that changes when backToHome runs. A test should confirm that tapping pay calls surePay and that the balance-deducted dialog leads home.